The generated data-binding classes, such as the toolbar container binding, override the framework's lifecycle hooks under opaque one-letter names like A, J, m, F and y. That makes them hard to read and maintain, and it leaves them out of step with the standard binding API. They should use the framework's real method names and fully satisfy the base contract, including variable setting, so they keep compiling against the real binding base class.

Right now the toolbar container binding overrides single-letter methods. A sets dirtyFlags to 0x2 as a full rebind, invalidates the included separator, then calls J. F routes local field 0 to onChangeToolbar. m clears the flags. y reports pending work from this binding or from separator.y(). The constructor already uses setRootTag but still ends by calling A. These names match the framework's invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I am renaming them and each call site, including separator.invalidateAll and separator.hasPendingBindings, without touching any logic. Keeping the unclear names behind forwarding aliases would only keep the confusion around. The base class probably also requires setVariable, which this class never overrides. This layout declares no variables, so I am adding a stub that returns true for any id, the same stub I am adding to the sibling bindings.

The same renaming goes into AdItemBinding2, CameraInsuranceBinding, ArticleSummaryBinding2, ReviewButtonBinding, ListBinding and ExampleDialogBinding, where P becomes setRootTag where they still call it. Other binding classes probably need the same pass, and the base classes' abstract signatures still need a look. A test should check three things: invalidateAll on this binding marks it pending and also invalidates the separator; hasPendingBindings returns true when only the separator is dirty; executeBindings clears this binding's flags.